The home tab should list only open tasks that people can take on. Right now a task that was sent but never paid for may also appear there. Unpaid tasks should stay off the home list so users only see work that is actually on offer.

The J39 test seeds one task through run.server.postTask, registers a user, and waits until the rv_hot_push adapter reports a count of 2. Then it taps an item to open the task's detail. Nothing in the test covers a task that was created through task/sendTask but never paid. The home query probably returns every task regardless of payment state, so such a task would show up next to the real ones. Filtering it out is probably best done where the home list's tasks are selected, by payment or open status, and not in the adapter. That way other clients of the same endpoint get the same answer. I still need to check how the list endpoint decides which tasks to return, and whether payment marks a status field I can use.

To pin this down, I extend J39. A second user, 13800000014, sends a type-3 task with price 20 and a start and end time through task/sendTask, using a token from OrderJobsTest.token, and never pays. Then, with 13800000011 logged in, the home list must still settle at a count of 2. If the unpaid task leaked in, the count would differ and the wait would fail. I leave the tap-to-open check unchanged.